The manager profile screen loads the manager's photo through Glide calls with unclear one-letter names (l, f, d, and methods like c, a, d, j). Nobody can tell what the chain does without digging. The call should read as the usual Glide image load: placeholder, error image, circle crop. The same cleanup is wanted wherever avatars are loaded this way.

When manager is not null, the activity loads manager.getPicUrl() into iv_logo. Judging by the arguments, it uses R.drawable.icon_head_img as both the placeholder and the error image and applies a circular crop from the wasabeef transformations library. The behaviour seems right. The problem is that l.c(context).a(...).d(...).j(...).a(new f[]{...}).a(iv_logo) hides all of this. I'll write it as Glide.with(context).load(...).placeholder(...).error(...).bitmapTransform(new Transformation[]{new CropCircleTransformation(context)}).into(iv_logo). I'll also swap the imports to Glide and load.Transformation. This is a rename only: same URL, same drawables, same target, same null guard.

The same chain appears in the fans and follow adapters, the company product adapter and the person edit screen, so they need the same rewrite to stay consistent. I still need to confirm that the Glide and transformations versions on the classpath really expose these names, especially bitmapTransform taking a Transformation array. A check should confirm the avatar still shows the head icon while loading and when loading fails, and is still cropped to a circle.